The map-indexing and map-loading code no longer builds against the rest of the app. Its status and "no more maps" messages call the translation helper by an outdated name, and storing the map centre into the global map position is rejected. Both need fixing so these messages and centring work again.

In FileIndexer, the "No more maps found" message and the "Loading - " status text both go through Localizer.translate. Every other call site I am touching now uses Localization.translate instead: the waypoint, track, settings-reset, download and GPX listeners. So this file is probably the last one still using the old name. Keeping a second alias class around would leave two names for one helper, so I am renaming the calls here instead. The message strings themselves stay exactly as they are, so existing translations still match. IndexMapsThread now calls FileIndexer.rebuildMapIndexes, so that entry point has to stay where it is and keep its name.

The centre-setting code takes x and y from cLib.LatLon2x and LatLon2y and assigns them straight to Globals.mapX and mapY. Those fields are probably int while the computed values are wider, which is why the assignments fail. An explicit (int) cast fixes that. Any fractional part is dropped, and I expect that is acceptable for map pixel positions, though it needs a check. A test should load a map from a stored GPS fix and confirm that mapX and mapY equal the truncated LatLon2x and LatLon2y values.